The problem-solving bean still declares several answer-related collections that nothing appears to use: an option map, first-answer objects, and corrected and revised answer lists. They clutter the model and confuse readers about where answer data lives. The model should hold only fields the app actually uses.

The inner item of ProblemSolvingBeans declares optionMap, firstAnswers, correctedAnswerList and revisedAnswerList, each set up as an empty collection. As far as I can tell, no code reads them. The answer state the UI needs is carried by firstAnswer, lastAnswer, answerList, submitAnswers and userAnswers, all of which stay. This is part of a wider clean-up of the homework models, so sibling beans drop the same kind of dead lists. I am deleting the fields outright rather than marking them deprecated, because keeping them only invites new code to rely on data that is never filled.

Before deleting, I have to search the project for every reference to these four names on this item and make sure the build still compiles. If the bean is filled from JSON by reflection, a response that still has these keys probably just ignores them, but the parser setup needs a look. The class is Serializable, so any cached serialized copies may also need checking. A test should parse a typical problem-solving response and confirm that firstAnswer, lastAnswer, answerList and correctStatus still come through unchanged.